The fund refill report screen cannot tell a failed request from an empty history. When the network call or parsing fails, the user sees the same "no history" message as a dealer with no refills, which is misleading. Also, leaving the screen while the request is still running can crash the app or leave the progress dialog on a window that no longer exists. I want a failed load to say plainly that the request failed. Leaving the screen mid-request should be harmless. The sibling report screens should behave the same way.

Today rechlist starts as an empty ArrayList. The background task replaces it only when the post and the Gson parse both succeed. Any exception is swallowed, so rechlist keeps its earlier value, which on first load is the empty list. onPostExecute then dismisses the dialog unconditionally, wraps rechlist in a MoviesAdapter and shows or hides primhistext by the item count. A timeout or a garbled reply therefore ends up as an empty history, and the user has no hint that anything went wrong. A reply whose refills are missing already hands null to the adapter. What that does depends on MoviesAdapter, and probably ends up in the existing catch.

I'll use null in rechlist as the failure marker. The catch sets it to null, and a reply without refills falls into the same case. onPostExecute checks for null before building the adapter. On null it shows the reqfail string in primhistext, makes it visible and returns. A separate boolean flag would also work, but rechlist is already the only channel between the two threads. The sibling screens (DealerFundReq, DealerFundRefillReport, FundRefillRevReport) get the same treatment, so the four stay alike. I still need to confirm that R.string.reqfail exists in the string resources.

For the dialog, onPostExecute can run after the activity is gone. Calling dismiss on a dialog whose window was torn down is probably what crashes. I'll add onDestroy to dismiss the dialog if it is non-null and showing. onPostExecute will then dismiss only when dialog.isShowing() is true. That check also covers the existing case where a touch outside already closed it. Cancelling the AsyncTask in onDestroy is the other option the code suggests. But doInBackground never checks for cancellation, and the isShowing guard is smaller and also handles the touch-outside path. onPostExecute still touches the views after destroy. That should be harmless, but it is worth watching.

Edge cases: after a failure, a later successful run replaces null with the parsed list, so recovery works. On the failure path an adapter from an earlier run stays attached to recyclerView, which matters only on reloads. Tests should pin down four things. A thrown request shows the request-failed text and sets no adapter. A successful empty list still shows the empty-history text. Finishing the activity mid-request neither crashes nor leaves a dialog. A dialog dismissed by an outside touch is not dismissed a second time.